When the activity video list is loaded from the stored rows, the provider works out the wrong page to fetch next. For some stored counts it skips a page, and with no stored rows it does not start at page 1. Separately, if a refresh happens while an earlier request is still in flight, the late response is saved as if it were the page now expected. That can wipe the freshly refreshed rows or append the wrong page to them. Loading more should continue from the next unseen page, and a refresh should never be undone by an older response.

When stored rows exist, the provider sets pageNum from shopVideoInfos.size() as (size + 1) / PAGE_SIZE + 1, and the request then asks for pageNum + 1. pageNum is meant to count the pages already held. With exactly one full page stored, the formula gives 2, so the next request asks for page 3 and page 2 is never fetched. With an empty stored list it gives 1, so page 1 is skipped. The count I want is the number of pages the stored rows fill, rounded up: (size + PAGE_SIZE - 1) / PAGE_SIZE. That gives 0 for an empty list and 1 for one full or partial page. The hasMore handling beside it stays as it is.

The second problem is in the map function. It reads pageNum again when the response arrives and uses pageNum + 1 as the page to save. The comment there already admits this only matches the request if pageNum has not changed in the meantime. A refresh sets pageNum to 0. A response for page 3 that lands after that is then saved as page 1, and saveToDB deletes the activity's rows first, so stale data replaces the refresh. I will capture the requested page in a final local before subscribing and use it in map. That alone still lets a stale page-1 response overwrite newer rows, so I also need a refresh counter. It is volatile because map runs on an io thread, and refresh increments it. A response whose captured count differs is skipped: map returns the current stored list without saving. I considered cancelling the old subscription instead, but nothing here keeps a Disposable.

I still need to check what runs after map. If later steps bump pageNum or update hasMore from the result, a discarded response could still shift that state. Tests should pin down the rounding for stored sizes of 0, 1, PAGE_SIZE and PAGE_SIZE + 1. They should also check that a response arriving after a refresh leaves the stored rows untouched.